The shipment-cancel use case has fallen out of step with the image-upload use case and the cancel-reason model it depends on. It still uses their old parameter names and types, so it no longer fits them. The shipment flow should work against their current form, matching the item-cancel flow, so that cancelling a shipment, with or without a photo, builds correctly again.

Today `doWork` holds the uploaded image id in a variable of an unclear type, `ec.m_2?`. It builds `UploadImageUsecase.UploadImageParams` with `image`, `usage` and `type`, then passes `detail` and `imageId` to `CancelOrderItemReason`. Its params class carries `extras` as a nullable `CancelOrderItemReason.Extra`. The upload use case and the reason model now expect different names and types. The item-cancel use case is being moved to the new form, so I am making the same edits here rather than adding an adapter for one caller. The id becomes a `ULong?`. The upload call uses `Params` with `fileUri`, `category` and `mimeType`. The reason is built with `reason` and `image`. `extras` becomes a non-null `RefundType2`.

That last change is the risky one. Any caller that builds `CancelOrderShipmentParams` with a null `extras` has to supply a value now, so I still need to check the call sites. The flow itself stays as it is. With no `imageUri`, no upload happens and the reason's image stays null. With an image, `getOrThrow` unwraps the upload before the reason is built. Tests should pin down a few things. An upload should go out with `CANCEL_ORDER_ITEM_IMAGES` and `image/jpeg`, and the returned id should end up in the reason. With no image, the uploader should not be called. A failed upload should throw before any cancel is sent.